Process-wide singletons are currently reset only when a test goes through the launcher. A test that prepares state before launching loses it, a test that launches more than once loses state mid-test, and several tests clear singletons by hand with reflection. Each test should start from a clean process exactly once, however it launches.

Right now openApp() calls newProcess() before it fires the launcher intent. That ties "fresh singletons" to "a launch" rather than to "a test". It wipes anything a test sets up on those singletons before calling openApp(). It probably also drops state when a test launches twice. And tests that start activities without openApp() get no reset at all. That last gap is why MessagesSearchCoursesTest, CutMixCompetitionTest and MusicTest each null mInstance, mCacheServer or DialogHelper's progressDialog through reflection.

I'll drop the call from openApp() and reword the doc so newProcess() reads as a per-test reset. Every @Before then calls AppDriver.newProcess() in place of its hand-rolled reflection. That includes MyTabTest and HomeTabTest, which relied on openApp() for the reset. MusicTest keeps its onReset() and onDestroy() calls before the reset, since those release live resources rather than fields.

I still need to check that newProcess()'s class list covers everything the removed blocks cleared: SqlLiteCacheManager, AudioCacheManager, mCacheServer and the dialog field. A test should confirm that singleton state set before openApp() survives the launch.